In the test screen's list setup, the adapter's bind callback and the item click handler use unwieldy, auto-generated-looking variable names. These make a simple sample hard to read. I want the names to read naturally, with the screen behaving exactly as it does today.

The adapter is a BaseRecyclerAdapter over CommonDataAndData<String, Runnable> items. Its convert override takes a parameter called stringRunnableCommonDataAndData and sets the row's TextView to that parameter's getData1(). The click listener takes the item at the given position from list, stores getData2() in a local named data2, and runs it if it is not null. Those names describe the type or the accessor rather than what the value means. Because this is test and sample code that people read to learn the adapter API, the names are worth fixing.

I will rename the convert parameter to item and the local Runnable to action, since it is the action a row triggers. This is a rename confined to those two scopes. The null check, the getData1() and getData2() calls and the click wiring stay exactly as they are, and nothing outside this method refers to these names. A behavioural test adds little here. At most it should confirm that each row still shows its label and that clicking a row still runs its Runnable, or does nothing when that Runnable is null.